The on-hold email list screen, and the related email screens, gate their actions through a registry query called `hasPermission`. That name is misleading. The keys it checks, such as "HELD_EDIT" and "Gateway.OnHoldItems.Block", act as feature gates, and nearby comments already describe them as features. The screens should use the registry's allowed-check naming consistently, so the call sites read correctly and the old name can be retired.

Behaviour must not change. Every reject, release, edit, report-spam, swipe and one-button-experience control should be enabled or disabled exactly as it is today.

This fragment asks `AuthRegistry.getInstance().hasPermission(...)` in several places. The prepared action menu enables reject only when `bEnabled` is true and "Gateway.OnHoldItems.Block" holds. It enables release only when `bEnabled` is true and "Gateway.OnHoldItems.Release" holds.

The edit item works differently by type. For the admin type it depends on "HELD_EDIT". Otherwise it is enabled if either Block or Release is allowed. `canRelease` and `canBlock` return the Release and Block checks directly.

`bindSwipeActions` configures the reject and release swipe buttons from the same two keys. It computes `canReportSpam` from "Gateway.Block.ReportSpam". `isCanOneButtonExp` requires both "Gateway.SpamPhishing.OneButtonExperience" and "Gateway.Block.ManagedSenders".

Nothing about these checks is wrong in behaviour; the trouble is the name. These strings gate features. The related detail activity and action callback already say so in their comments ("depend on the single HELD_EDIT feature", "gated only by the managed-senders feature"). Calling the query `hasPermission` suggests a per-user permission model that the call sites don't seem to rely on. The registry probably exposes, or is about to expose, `isAllowed` as the intended query.

I'll switch each call site to `isAllowed` with the same key string. I'm considering two alternatives and rejecting both. One is a local wrapper in this fragment, such as a private helper for Block and Release. The code already suggests that, since `canRelease` and `canBlock` exist, but routing the swipe and menu code through them would change more than the rename. The other is caching `AuthRegistry.getInstance()` in a local the way the non-admin edit branch does with `authRegistry`. That is also a separate refactor. A one-for-one substitution keeps the review trivial and the semantics identical.

The edge cases are about preserving logic exactly. The `&&` with `bEnabled` in the menu stays. The `||` between Block and Release for the non-admin edit item stays. The `&&` between OneButtonExperience and ManagedSenders stays, and the admin-type branch still uses "HELD_EDIT" alone. Key strings must not be touched, including capitalisation. The `//$NON-NLS-1$` markers stay on their lines. The `emailPresenter.canBlockAddress()` call is not a registry query, so it is left alone.

This can't be done in one file. The same rename is needed in `OnHoldEmailDetailActivity`: its menu item states for admin and non-admin types, plus the one-button-experience toggle. It is also needed in `OnHoldActionCallback`: the sandbox and non-sandbox reject/release gating, the popup reject items, and the block-address check. `EmailDetailActivity` needs it too, for report spam and the compose/reply/reply-all/forward gate, and other screens likely do as well. I still need to search the whole project for remaining `hasPermission` callers. If the old method is being removed, any leftover breaks the build. If it stays, leftovers leave mixed naming. I also need to confirm that `isAllowed` on the registry has the same semantics as the old call for these keys.

A test should pin the mapping from key to control. Mock the registry to allow only "Gateway.OnHoldItems.Block" and check four things. Reject is enabled and release disabled in the menu and swipe buttons. `canBlock` is true and `canRelease` false. The non-admin edit item is enabled. With only Release allowed, the mirror case holds. For the admin type, only "HELD_EDIT" should matter. The one-button experience should be off unless both of its keys are allowed.